In the photo gallery screen, setting a photo as wallpaper or exporting it can fail quietly. If copying the photo out to the public pictures folder hits an I/O error, the export step still hands back a URI for a file that was never fully written. The wallpaper flow then tries to resolve that file and may crash or set a broken image. The media-store lookups and the asset streams given to the wallpaper manager are also never closed, so they leak on every use. Failures should be reported to the user with the existing "failed to set wallpaper" message, and every cursor and stream should be released.

Right now the export path in this activity copies the asset and broadcasts a media-scanner intent. If the copy throws an IOException, it prints the stack trace and falls through to return newSavedUri anyway. Callers cannot tell success from failure. The wallpaper branch passes that URI straight into findOrInsertMediaUri through new File(uri.getPath()), so a failed copy leads either to a media-store entry for a partial or missing file or to a null dereference further down. I want the catch to return null, and the wallpaper caller to check for null. On null it shows R.string.failed_to_set_wallpaper as a long Toast and returns before touching the media store. Reusing that existing string keeps this consistent with what the user already sees when the wallpaper fails.

findOrInsertMediaUri queries by MediaColumns.DATA and never closes the cursor on either branch. I need to close it before returning the found URI. When the cursor exists but moveToFirst fails, I close it before falling back to the file.exists() insert. That means splitting the old else-if into a separate null-check close followed by an independent if on the file. Returning early with the id already read means closing after getInt is safe.

The two places that open an asset InputStream and call wallpaperManager.setStream leak the stream. I'll wrap each setStream in try/finally that closes the stream. The surrounding catch of IOException still resets wallpaperPending, so an exception from close is handled the same way as one from setStream. I'm choosing try/finally over try-with-resources here to keep the existing structure, where the stream is declared inside the outer try. The companion Content activity has the same export, cursor and stream patterns and needs the same treatment. Its share path also copies an asset with unclosed streams.

For tests, the fake media-store cursor must now support close() as a no-op, or the new calls will hit whatever the base implementation does. A useful test makes the private files directory impossible to write into by replacing it with a plain file. It then asserts that sharing from the viewer starts no activity. The null-URI wallpaper path would ideally be pinned down too, by asserting the toast appears and no activity is launched.